When a channel page opens in the TV market, the details area has a spot for the channel's live preview, but nothing ever appears there. The market activity never fetches the still images for that channel. Users browsing the market should see the channel's current live still on its detail page, refreshed at the channel's update interval, so they can judge the channel before subscribing. The stills should only be fetched while the channel page is showing, not on other market pages. The market tests should confirm that the back-end's still reaches the channel page.

Right now, onChannelPageOpen in TvMarketActivity just calls showPage with MarketPageChannelDetails.newInstance(bb). The bundle passed to it probably already holds a LivePreview under MarketEventsHandler.KEY_CHANNEL_PREVIEW, with a URL and an update time, but nobody reads it. So the preview view on the details page stays empty. The activity sets up its non-UI fragments in addNoUiFragments, and today that is only the market events handler. A PreviewLoader fragment already exists in the behave package, and it has an OnNewPreviewListener callback. It seems meant for exactly this job.

My plan is to add a PreviewLoader as a second headless fragment in the same transaction, under its own tag. When a channel page opens, I read the LivePreview from the bundle and look up the loader by tag. If both are present, I set the update interval from mUpdateTimeMs and start loading mUrl. The activity itself becomes the OnNewPreviewListener. I could have the loader call the page directly, but pages are swapped under FR_TAG_PAGE, so the activity is the stable owner. It can pass each bitmap on to whichever page is current. It only does that if the current page implements OnNewPreviewListener, and it returns that page's answer. If there is no page, or the page isn't a listener, it returns false. I take it that a false return tells the loader to stop, so leaving the channel page ends the polling without extra bookkeeping. I still need to check that PreviewLoader really treats false that way. I also need to confirm that MarketPageChannelDetails implements the listener and draws the bitmap into market_details_channel_preview.

Edge cases: the bundle may carry no preview, and the loader may not exist yet if the page opens before the no-UI transaction has run. Both cases are guarded with a null check and simply skip loading. Reopening a channel page calls startLoading again with the new URL, and that should replace the previous loading.

For tests, the existing LivePreviewTest checks for a 320 × 180 BitmapDrawable inline. I'll move that check into a shared Screens.showsStill helper. MarketTest's channel-page flow can then wait until market_details_channel_preview shows the back-end's still. That pins down that the loader is wired in and that bitmaps reach the page.